Tidy up MainActivity's code. In onCreate, a DisplayMetrics object is filled from the default display and then never read. The GPS prompt dialog keeps its message text in a variable named string1, which says nothing about what it holds. Remove the dead code and the unused import, and give the variable a meaningful name. The app's behaviour must not change.

Right now onCreate builds mDisplayMetrics and fills it through getWindowManager().getDefaultDisplay().getMetrics(). Nothing after that in the method reads it, so it is leftover work that costs a lookup and confuses readers. Once it goes, the android.util.DisplayMetrics import has no other use in the file, so I drop that too. Before deleting, I should search the rest of the class to confirm nothing else refers to DisplayMetrics. A layout-scaling helper is the likeliest candidate, and if one uses it the import has to stay.

In the satellite-reception dialog, string1 holds getString(R.string.waiting_for_satellite_reception) and is passed to setMessage(). I rename it to message, since that is its role, which matches the overlap rename in SplashScreen. The title, buttons, cancelable flag and click handlers stay exactly as they are. This needs no new test. A build check, plus a manual look that the GPS dialog still shows the same text and buttons, is enough to confirm nothing changed.